Several composable lambdas in this file take their one-argument callbacks (a modifier factory, a cancellation handler, a content builder, a disposable-effect callback) as a project-local interface, `zw0`, whose single method is `h`. Compose and Kotlin APIs such as text fields, snapshots and pager content expect the standard Kotlin one-argument function type, so these callbacks cannot be passed to them directly. The goal is for every one-argument callback in this file to use the standard function type and its `invoke` call, with no change in behaviour. That lets callbacks flow between our code and library code without conversion.

Today `composeMeasuredBox` casts `extra` to `zw0` and calls `h` with the remembered provider to build the resulting `pz1` modifier. Case 4 casts the receiver to `zw0` and passes it to `p00.o`. Case 5 casts its content to `zw0` and calls `h` on the remembered item list after clearing it. Elsewhere, the remembered `bz1` is cast to `zw0` before it goes to `na1.F`. The name `zw0` is unclear, but its role is clear: it is a one-argument function type parallel to Kotlin's `Function1`. Having two such types is the root problem. A `zw0` cannot be handed to an API that wants a `Function1`, and the reverse fails too, unless every class implements both.

I could wrap `zw0` values in small adapters at each library boundary. I'd rather not. Several of these objects are stored through `composer.k0` and read back with `P()` for remembering. A fresh wrapper on each pass would add allocations and break identity. Keeping two parallel interfaces would also keep the confusion alive. Moving everything to `Function1<Object, Object>` with `invoke` removes the split. So I change the casts and calls here, and I import `Function1` next to the other function types.

This only holds if the types used elsewhere move too. Classes that implemented `zw0` must implement `Function1` and rename `h` to `invoke`, as `CancelOnDoneMapper` and `TimestampMapper` do. Signatures that took `zw0` must take `Function1`, as `SlotContentProvider` does. I still need to check that `na1.F` and `p00.o` accept `Function1`. I also need to check that `bz1`, and whatever `extra` and the receiver values actually are in cases 4 and 5, implement `Function1`. Otherwise the new casts will fail at runtime rather than at compile time. The generic casts will raise unchecked warnings, which I accept.

Behaviour must stay identical, and that is what tests should pin down. `composeMeasuredBox` should still return whatever the factory produces for the remembered provider. In case 5, the item list should still be cleared before content fills it, so entries from an earlier pass do not pile up. For the mapper, the millisecond conversion should still truncate, so 2,500,000 ns becomes 2 ms.